The shared Koin module builds every repository, service and paging data source in an inline lambda. Nothing outside the module can reach those construction rules, so a JVM test setup that wants the app's real object graph against a stub server has to copy the wiring by hand, and the copy can drift from what the app really uses. I want each binding's construction to be reusable on its own. The module must keep its current scopes: the same singletons stay singletons and the same factories stay factories. Then tests can exercise the real services through dependency injection.

Right now `commonModule` declares every binding with a trailing lambda such as `single<AnalyticsService> { AnalyticsService() }` or `factory<PagingFeedDataSource> { PagingFeedDataSource() }`. Each lambda except the `ObservableSettings` one calls something with the same name as the bound type. That name doesn't say which concrete class ends up behind the interface. The lambda is anonymous and lives only inside the module, so no other code can reuse the construction step for a single binding.

That is a problem for the Robolectric tests I want to write. They resolve `DocumentsService`, `ResourcesService`, `PagingFeedDataSource` and others through a rule and expect the same objects the app would get. Without a named, shared construction step, a test harness would probably have to rebuild each lambda, and the copy could silently diverge from the app's graph.

I'll give each binding its own top-level value of Koin's `Definition<T>` type, in the `ru.velneza.common.di` package, one small file per binding. The module then passes it through the `definition =` parameter of `single` or `factory`. Each value names its concrete class outright. For example, `AnalyticsService` maps to `NativeAnalyticsServiceImpl`, `ResourcesService` to `NativeResourcesServiceImpl`, and `AdfoxService` to `AdfoxServiceImpl`. Anyone reading the module can follow the type straight to its class.

One alternative is to have tests load a separate module with overrides. That still leaves the production lambdas unreachable, and every override would repeat construction code. Another is to collect the definitions into a single object. With one value per binding, a test can compose exactly the pieces it needs and leave the rest out. I'll keep the naming suffix tied to the scope, `…Definition` for singles and `…Factory` for factories, so the intended lifetime stays visible.

The main risk is changing scope by accident. `YamlParser` must stay a factory, since its comment explains that parser state must not be shared. The four paging data sources must stay factories too. The paging definitions also need to handle parameters, because the tests call `get<PagingNodeDataSource>(12, 3)`. The `Definition` lambda receives the `ParametersHolder`, so the node factory can read those values. I'll check how the existing `PagingNodeDataSource` construction consumes them today before I write its factory. The `ObservableSettings` binding stays inline because it needs `androidContext()`. Besides the definitions already written, I still need ones for `ResourcesManager`, `YamlParser`, `DBDataSource`, the settings, nodes and documents repositories, the documents, subscription, notification, review, feedback and error services, and all four paging sources. The module file also needs the matching imports.

The tests should fix several behaviours through `StubServerRule`. The main page should be composed from the server's documents. The feed should page through all documents. A node list built with an id and type should page and keep its node tag first, which shows that parameters reach the factory. Document pages should be rendered from the templates with the configured colour. Search should count matches and page by offset. Separately, a test should confirm that resolving a single twice returns the same instance and resolving a factory twice returns distinct ones. That check guards the scopes this change is meant to preserve.